Two login-flow problems need fixing. On a first sign-in, the push-id sync always tells the backend the app is not being opened for the first time, so first opens are never recorded. Separately, a progress indicator shown again soon after closing an earlier one gets closed by that earlier one's twenty-second timeout. Both should behave correctly.

The push-id sync body puts a hard-coded "0" under firstOpen, whatever the real state. The login reply handler also calls notFirst before finish, startActivity and syncPushId, so the first-open mark is probably cleared before the sync reads it. The body should carry the real open value, and notFirst should run after syncPushId. In the login test, right after the pushId check, I want to assert that the backend user's firstOpen is "1".

The progress bar probably schedules a timed dismissal when it is shown and never cancels it when it is closed. A later show then gets cut off when the stale timer fires. The test shows the bar, dismisses it, idles the main looper 15 seconds, shows it again, idles 6 more and asserts the latest dialog is still showing. That passes the first timeout's twenty-second mark, which pins the bug. While I'm here, BaseActivtiy.onDestroy should also close the progress dialog and progress bar so neither outlives the window. Destroy should cancel requests started through the flag form of netPost too, and I'll cover that in the network reply tests.